Two methods in SecretUtils take a boolean parameter named just `z`, so neither the method body nor a caller can tell what it controls. The flags should have descriptive names that say what they do, without changing behaviour.

In getCombinedValue the flag picks the suffix: when true it appends getEighthValue, otherwise getSeventhValue, after getSecondValue. The name `testConfig` probably fits that split, though I should check it against how callers pass it. In decryptWithFallback the flag only decides whether exitApp is called. That happens in two places: when decryption returns null, and in the catch block after printing the stack trace. The shorter overload always passes true. So `exitOnFailure` names exactly what the flag does.

I could replace the booleans with an enum or split each method in two. That touches every call site, though, and a rename already removes the confusion. Positional calls keep compiling. Any Kotlin caller using named arguments with `z =` would break and still needs a look. Behaviour does not change, so a test only needs to confirm that passing false to decryptWithFallback never reaches exitApp, and that getCombinedValue still picks the same suffix for each flag value.